The favourite-number list adapter's convert override names its view-holder parameter `h`. That single letter is hard to read and search for in a click handler that removes stored favourites. It also differs from the `helper` name used for view holders elsewhere in the app. It should get a descriptive name, with no change in behaviour.

Inside the anonymous BaseQuickAdapter, convert takes the holder as `h`. After a null check on it and on `data`, it sets the number text and wires two click listeners. The remove button deletes the `data` key from `storage` and removes the row at `h.adapterPosition`, which is read at click time. A tap on the number text opens FavResultFragment. The name `h` tells a reader nothing, and a nearby adapter in MainActivity already calls its holder `helper`. So I rename the parameter to `helper` and update every use inside the body, including the one captured in the remove lambda.

This is a rename only. The null checks, the order in which the key and the row are removed, and the click-time position read all stay as they are. Since it is a Kotlin override, the parameter name doesn't affect dispatch, so nothing outside this override changes. I'm doing the same kind of cleanup in other files (`c` becomes `child`, `isOwn` becomes `isGranted`). There is no new behaviour to pin in a test. The existing removal behaviour should still hold after the rename.